In the rain detail activity, the method named setTranslucentStatusBar has nothing to do with the status bar. It only reports ad view tracking for the parent layout. The misleading name makes onResume and the delayed ad-finish callback hard to read. It should be renamed to say what it does, with no change in behaviour.

The method catches and logs any exception. When mRainAdLayout is non-null, it calls AdTimeCache.trackViews on mParentLayout with 0 and AppConstants.fontWeight. It runs from onResume before the ad reload under "weather_rainfall". It also runs from onFinish, posted on mRainAdLayout with a 500 ms delay. Nothing in the body touches the window or the status bar. The name probably dates from a shared template, since AddCityActivity has the same misnamed method doing view setup, and I'm renaming that one to initViews as well. I'll call this one trackAdViews, which matches the existing doc comment.

This is a pure rename. The body stays identical, and both call sites follow, including the method reference in postDelayed. The method is public, so I still need to search the project for any other callers, overrides, or reflection by name before finishing. No behaviour changes, so tests only need to confirm it compiles. An existing check that tracking fires on resume and again after onFinish should still pass unchanged.